Remote config values are read as plain properties throughout the app, and the RemoteConfig abstraction is changing so that each value is fetched through a function call instead. Callers in view models, config providers, analytics and app startup need to keep working against that interface, with unchanged behaviour.

Right now BasicInfoViewModel reads remoteConfig.homeConfig to pick the home tab name, and it reads remoteConfig.termsOfUseURL to build the terms link. In that link the "[languageCode]" placeholder is replaced with the locale from localeProvider, and any exception is logged through Timber. The same property-style reads appear in SettingsViewModel, the JSON config providers, PrivovioApp and the analytics service. Because RemoteConfig is moving to getter functions, every property read has to become a call such as getHomeConfig() or getTermsOfUseURL(). I could keep Kotlin properties backed by custom getters, but that would hide that each read may hit the remote source. It would also leave the interface split between two styles. So I am updating every call site directly.

The lowercasing, the placeholder replacement and the try/catch stay exactly as they are. Elsewhere in the project, fakes and mocks of RemoteConfig probably need the same rename, and that still needs a look. Tests should check that the tab name still comes from the lowercased home config value. They should also check that the terms URL still has "[languageCode]" replaced.